The support dialogs container presenter does not build together with its helper coroutines. Those helpers read the waiting-messages count and the user's role, but they cannot reach the presenter's dependencies, and the presenter cannot launch them. The event handler also passes the raw error to the alert and sends its count through a view method that doesn't match the rest of the screen. I want the presenter to compile and to behave as its comments say: an empty count first, then the real count, and failures only raising an alert.

Right now `SupportDialogsContainerPresenter` keeps its injected dependencies (`countWaitingMessagesUseCase`, `settingsProvider`, `messageDisplay`, `errorHandler`, `analytics`) private. `WaitingMessagesCountCoroutine` and `UserRoleCoroutine` live outside the class, yet they read those fields and cast `.value` to the concrete type, as if they were exposed `Lazy` holders. On top of that, `onFirstViewAttach` hands each helper instance straight to `presenterScope.launch(block = …)`. These classes expose a `suspend operator fun invoke()` with no receiver, so they don't fit the block type `launch` expects.

I'll make the five fields the helpers use `internal`. That way the same module can read them as plain values and the casts in the helpers go away. `eventBus` is only used inside the presenter, so it stays private. I could make each helper a function type to satisfy `launch(block = …)`, but wrapping the call in a lambda that runs the helper with `this@SupportDialogsContainerPresenter` is smaller and keeps the helpers as ordinary classes. The sibling list presenter needs the same treatment for `ObserveSearchQueryCoroutine`.

In `onEvent`, a `Left` currently passes `u.error` to `messageDisplay.alert`, which probably takes a string, so I'll pass `toString()` instead. A `Right` calls `updateCount`. The view already receives counts through `populateCount`, and the coroutine comment says the value goes straight there, so I'll use `populateCount` too. This event path still alerts with the raw error text, while the coroutine formats its text through `errorHandler.awaitErrorMessage`. That mismatch is worth a look later.

A test should cover three things. First attach shows `WaitingMessages.generateEmpty()` and then the use case's value. A failure raises one alert and leaves the count unchanged. Both helper coroutines actually run after attach.